Renaming a saved piano track does nothing today: the rename call just throws an unsupported-operation error. Users need to rename a saved track so that the new name shows in the track list, while its duration and recorded key data stay exactly as they were.

Right now ChangeTrackName on Piano_TracksTools throws UnsupportedOperationException. A track file keeps its name on line two, and the new name comes in piano_TrackItem.name, with piano_TrackItem.path pointing at the file. The obvious approach is readLine, then swap line two, then write the lines back. That breaks here, because the recorded key data is probably written as raw chars. An id or a time of 10 or 13 is a line break, so readLine would split on it or drop it. So I read the file char by char into a StringBuilder and find the first '\n'. I replace everything from just after it up to the next '\n' with the new name, then write the whole buffer back. This only touches line two. It assumes the header itself uses '\n' line breaks, which I still need to check against SaveTrackToFile. An IOException only prints a stack trace, which fits the style the class already uses.

A test should save tracks whose keys hold ids or times equal to 10 and 13. It should then rename one and check that the list shows the new name. It should also check that the duration and the key data load back unchanged.